Loading the installed-apps list asks the package manager again for each app just to find its APK path. That costs an extra lookup per app, and it prints a stack trace whenever a package can no longer be found. The size should come straight from the package info we already hold.

Right now the loader fills an AppInfo from a PackageInfo: label, version name, package name, size and install time. For the size it calls packageManager.getApplicationInfo(packageName, 0) only to read sourceDir. That is a second call into the package manager for every app, on data we already have. When a package is removed between listing and loading, the call throws NameNotFoundException, which we just print, and that app gets no size.

The PackageInfo already carries applicationInfo. We dereference it a few lines earlier to load the label, so reading packageInfo.applicationInfo.sourceDir directly is consistent and lets the try/catch go. I keep the file.exists() guard so a missing APK still leaves size and formatted size unset rather than zero. I should also check that sourceDir is always filled in for the PackageInfo objects that reach this method. A test should pin down that the size and formatted size match the file length at sourceDir, and that a nonexistent path leaves both unset.